The popular web view fragment has lifecycle problems. After the app comes back to the foreground while content is still loading, shaking the device no longer does anything. Coroutines that touch the view or subscribe to the event bus can outlive the view. The account-banned callback from the page can crash when no view exists. These should all behave reliably across pause/resume and view recreation.

In onResume the fragment only logs and rebuilds the URL. The shake listener on sensorManager is probably unregistered in onPause, so if loadingState is still true on return, shake detection stays off. I'll re-register shakeListener with accelerometer at SENSOR_DELAY_UI in onResume, but only when loadingState.value == true, so the sensor isn't running when nothing is loading. I still need to check that registration elsewhere doesn't double-register while loading.

The coroutine scopes are also swapped. The hasError collector writes to binding.errorLayout, and subscribeEventBus collects from localEventBus. Both run in the fragment's lifecycleScope, so they survive view destruction, touch a dead binding and stack duplicate collectors when the view is recreated. They should use viewLifecycleOwner.lifecycleScope. redirectAccountBanned is the reverse case. It is a JavascriptInterface call that can arrive when no view exists, and reading viewLifecycleOwner then throws. It only sends AccountBannedEvent, so the fragment's lifecycleScope fits. Tests should cover shake after pause/resume while loading, no shake after loading ends, and no duplicate event handling after view recreation.